The serializer code in the data model (ConfigBundle here, and its sibling DTOs) calls into short, unclear helper classes such as g5.ListSerializer, g5.PluginExceptions, g5.LinkedHashMapSerializer and s5.BuiltinSerializers, rather than the kotlinx.serialization runtime it actually depends on. The names vary from file to file, and some make no sense (c_2, V_2, d_2). That makes the models hard to read and to trust. Readers cannot tell whether these are real library types. I want every model's serializer wiring to use the standard kotlinx.serialization builtins and internals, with serialized output unchanged.

Right now ConfigBundle builds its child serializers through helpers with unclear names. The nullable string and the nullable UpdateDto slot go through s5.BuiltinSerializers.getNullable. The PrayerTimeDto and TimelineDayDto lists are built as new g5.ListSerializer(elementSerializer, 0). The map slot uses g5.LinkedHashMapSerializer. typeParametersSerializers returns g5.PluginExceptions.EMPTY_SERIALIZER_ARRAY. The other models do the same through differently named aliases, such as builtins.BuiltinSerializers.nullable, plugin.ListSerializer, PluginExceptions.typeParameters and c_2/V_2/d_2. Each of these seems to wrap a kotlinx.serialization helper, probably with an extra int argument that picks a variant. That indirection is the real problem. Nothing about the JSON shape is supposed to be wrong.

The plan is to point every call site at the kotlinx.serialization API directly. BuiltinSerializersKt.getNullable gives nullability. kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, builds the lists. LinkedHashMapSerializer comes from the internal package. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY answers typeParametersSerializers. Where a constructor throws for missing fields, as CommandDto and AnnouncementDto do, the call goes to PluginExceptionsKt.throwMissingFieldException. I could keep the local wrappers and just rename them, but they would still be a second layer to keep in sync with the library. The trailing 0 flag on ListSerializer suggests one class that switches between collection kinds. Dropping it for the dedicated ArrayListSerializer makes the intent explicit.

One edge case needs care. The fields are declared as List, and deserialization must still produce the same list kind it does today. I should confirm that the "0" variant really meant ArrayList and not some other collection. The same goes for the map slot: the key and value serializers passed to LinkedHashMapSerializer must stay the same. The child serializer positions in ConfigBundle (rootDesc[9], rootDesc[11] and the rest) keep their indices. Nullability stays exactly where it was: slot 1 and the final UpdateDto slot. The imports also change, since the g5 and s5 ones go away. After all the models are switched, I need to check whether the old helper packages are still referenced anywhere before deleting them.

For tests, I want round-trip checks on ConfigBundle, CashSummaryDto, TimelineResponse and CommandDto. They should decode a sample payload with nulls present and absent and re-encode it to identical JSON. The lists should decode as ArrayList and the map as LinkedHashMap, with key order kept. A CommandDto missing a required field should still raise MissingFieldException.